When a book search result screen is open and the user types a second query, the new search does not show that query's books. The second query should produce a fresh results screen titled with the new query and listing only the matching books.

Right now resetFragmentFilter handles each tab fragment by type. BooksFragment searches again when "searched_query" is non-empty. BookSearchFragment matches none of the branches, so a new query typed while its results are on screen does nothing, and the old results stay up. The simplest fix treats the results screen as part of the Books tab it came from. I pop the back stack to get back to the Books tab, then call resetFragmentFilter again on whatever is now in R.id.fragment_container. The BooksFragment branch then runs a new search and pushes fresh results. I only recurse if popBackStackImmediate returns true. That prevents an endless loop when nothing is left to pop. I would rather not give BookSearchFragment its own search logic, because that would copy what BooksFragment already does.

A test should type "blue quill", wait for a BookSearchFragment, then type "lantern". It should check that a different BookSearchFragment instance appears, titled "lantern", holding exactly books 603 and 604 in that order. The javadoc needs a line describing this behaviour.